The VOD catalog keeps its movie genre codes in a field and accessor named "settings". That name suggests app configuration, not the genre list that feeds the genres spinner, the groups dialog and default-genre selection. This misleads anyone reading the VOD screen or the REST client. The genre data should be named for what it holds, with no change in behaviour.

Right now VODActivity reads genre codes through getSettings().getCodes() in three places: refilling the GenreSpinnerAdapter, building the GroupsDialog in the dialog-creation switch (case 1), and reloading groups with loadVodGroups. The data behind it is a PageList in MediaCatalog that parseSettings fills when RestClient handles response case 13. RestClient also reads the first code from it to pick a default genre when genreIndex is -1. Nothing is broken. The name just hides that this list is movie genres, and buildSettingSections carries the same confusion.

I'll rename the field, the getter and the parser together to moviesData, getMoviesData and parseMoviesData. I'll also rename buildSettingSections to buildGenreGroups. Keeping an old getSettings alias would only keep the misleading name around. Every caller must move in the same step: VODActivity, RestClient, and the catalog setup in VODActivityTest. Other callers of the old names still need a search. The existing test should still pass and pin down that genres added to the catalog reach the spinner.